Fetching user info for any user ID currently overwrites the global logged-in user info, even when the ID belongs to another user. A null parse result also wipes it. The app then shows the wrong profile or none at all. The global current-user info should change only for a valid result about the logged-in user. Fetched users should still be saved locally.

Right now the async result handler in GetUserInfoAsync parses the response with parseUserInfoDetail and assigns the result straight to ApplicationBase.userInfo, whatever userid was requested and even if the parse returned null. It then persists through UserBiz by reading back from ApplicationBase.userInfo. So looking up someone else's profile silently swaps out the current user, and a failed parse leaves the app with no current user at all. The EVENT_CODE_0041 send already guards on TextUtils.equals(userid, MSConfig.getInstance().getObdarioUserId()), and I'll reuse that same comparison for the global assignment. I'll also require a non-null result.

The database write should not depend on the global. It should take the local parsed userInfo, still gated on a non-empty getUserid(), so other users' info keeps being cached. Nothing else in the method needs to change. Tests should cover three cases. Fetching another user's ID leaves ApplicationBase.userInfo untouched but still inserts that user. Fetching the logged-in ID updates the global. A null parse for the logged-in ID keeps the previous value.